The shop tests no longer match the billing types the app uses. The shop, the no-ads screen and the billing fragment now hold their billing client as `com.android.billingclient.api.a_2` and their product details as `com.android.billingclient.api.e_2`. The test class still refers to `BillingClient` and `ProductDetails`, so it no longer lines up with what those screens use. The shop and no-ads tests should build again and keep checking the same things. Those are prices shown, coins credited once, no-ads bought and restored, and purchases consumed. Each test must also start from clean billing test state.

Today the test class resets billing state in `resetBilling` by clearing `BillingClient.testProducts` and `BillingClient.testPurchases`. The tests seed products with `new ProductDetails(id, price)` and seed purchases with `new Purchase(list, token)`. After the shop flow runs, `shopPaysAWatchedAdAndCreditsABoughtPackOnce` asserts that `BillingClient.testPurchases` is empty, meaning the bought pack was consumed. The no-ads tests check the displayed prices ("$3" and "Unavailable"), the pro flag on the user, and that an earlier `no_ads3` purchase gets restored.

The need comes from the app side. `BillingFragment` now declares its client field as `com.android.billingclient.api.a_2` and calls `billingClient.a(params, listener)` to consume. `ShopActivity` and `BuyNoAdsActivity` hold `e_2` products and read the id through `b()` and the formatted price through `a().a()`. Once the app code talks to `a_2` and `e_2`, the test has to seed and clear those same types. Otherwise it either fails to compile or feeds lists the fragment never reads. `Purchase` keeps its name, and the test only uses its constructor, so those lines can stay. The renamed accessors on `Purchase`, `b()` and `c()`, only matter inside the fragment.

I could keep the test readable by adding `BillingClient` and `ProductDetails` wrapper types that forward to the new ones. But a second type carrying its own static `testProducts`/`testPurchases` would split the seeded state from what the fragment queries. The empty-purchases assertion could then pass or fail for the wrong reason. Pointing the test straight at `a_2` and `e_2` keeps a single source of truth, so I'll do a plain rename of the references and imports.

The edge case that matters is isolation. The `@After` clear has to hit exactly the static lists that the fragment's `a_2` client reads. If it doesn't, a purchase left over from one test could credit coins or restore no-ads in the next one. I still need to confirm that `a_2` exposes `testProducts` and `testPurchases` as mutable static lists, and that `e_2` has the same two-argument (id, price) constructor. The price text the activities show comes from `a().a()`, so that constructor's price argument has to come back through that path. Any other tests that build billing stubs probably need the same treatment and are worth a search.

The assertions themselves should not change, because they define the behaviour being kept. In the shop test, coins go up by the ad reward plus `PACK_COINS[1]` in both the DAO and the local save, and the purchase list ends empty. In the upsell test, `no_ads` shows "$3" and the missing `no_ads2` shows "Unavailable". Buying then sets `getPro_version()`. Finally, a pre-existing `no_ads3` purchase makes the no-ads screen finish on its own.